When an image request finishes on the Android side, nothing reaches Dart through the test host. The request's success or failure is silently dropped, so the tests can never see a request's outcome. The test host should deliver these image events to the Dart side the way a real engine would.

FlutterHost builds its plugin list by hand. Right now it registers only ScreenPlugin and then attaches each plugin to the engine through a FlutterPluginBinding. The image event sender is a singleton plugin that only gets a MethodChannel on "power_image/event" in onAttachedToEngine. Until that happens, sendEvent sees a null channel and returns. So under the host, PowerImageRequest reports through EventSender.getInstance() into nothing, and host.dartCalls stays empty.

The fix is to add EventSender.getInstance() to the plugins list. That way it is attached through the same binding path as ScreenPlugin. I use the shared instance, not a new EventSender, because the request code sends through getInstance(), and a separate object would leave the singleton's channel null. Each new FlutterHost reattaches that singleton, and the last attach probably wins. That seems fine as long as each test builds one host. The request tests should pin down that exactly one "power_image/event onImageEvent" call arrives. A decodable file should give key, state=loadSucceed and success=true. A missing path should give state=loadFailed, success=false and an errMsg naming FileNotFoundException.